The Summit site controller screens show error popups by passing bare negative numbers to popupError, such as -458758 and -458759 in the channel tab. Nobody reading the code can tell which message each number means, and the same codes repeat across screens. Each error call should say plainly what failed, with the popup behaviour unchanged.

In the channel tab, updateChannelParams calls popupError(-458758) when it fails to get the channel instance, state, cause and requested state. The requested-state setter calls popupError(-458759) when g_error is nonzero and then restores the original value in column 3. These literals say nothing by themselves, and sibling screens use neighbouring values for related failures, -458754 for site params and -458756 for site controller params. I want named constants, GET_ERROR_FOR_CHANNEL_PARAMS and SET_ON_REQ_STATE_FOR_CHANNEL_FAILED, that carry exactly the same numeric values, so the lookup behind popupError still finds the same message.

The class implements CssConstants, so I need to check whether the constants belong there or in another shared interface. Either way the names resolve unqualified in every screen I update. The other Summit screens get the same treatment in the same pass: status panel, site tab, site controller tab, GPS info, battery equalization, and the status and log screen, including its ConfirmationPopup.display call. A test, or at least a check, should pin each constant to its old literal value so no popup changes its text.